The YouAppi native adapter and its unit test refer to the SDK through opaque names: a class called a_2, a listener interface c_2, an ad-info class b_2, an error enum d, and methods named a() and b(). Nobody can tell from reading the adapter what it registers, loads, reads or tears down, and the test is just as hard to follow. Both should speak the SDK's readable vocabulary (native ad, listener, ad info, error code, load, destroy) while behaving exactly as they do today. This matters for reviewing, debugging and future upgrades of the integration.

Today YouAppiNative builds an a_2 from the context and wraps it in YouAppiStaticNativeAd, which implements a_2.c_2. In its constructor the wrapper calls nativeAd.a(this) to register itself as the listener. In loadAd it calls nativeAd.a(acessToken, adUnitId), and in destroy it calls nativeAd.b(). In onLoaded it pulls an a_2.b_2 out through nativeAd.a() and reads its fields through more single-letter getters. The same method name a is overloaded three ways, for listener registration, loading and reading ad info, so a reader has to work out each call from its arguments. That is the real problem: the logic is fine, but every call into the SDK is unreadable.

I am only renaming, not changing behavior. The SDK types become YouAppiNativeAd, with nested NativeAdListener, NativeAdInfo and ErrorCode. The calls become setNativeAdListener, loadAd, destroy and getNativeAdInfo. I am also fixing the acessToken parameter spelling and the class comments that still talk about "the a_2 SDK". I considered a thin wrapper class that maps readable names onto the old ones. I am not taking that route, because it adds a layer while the unclear names keep existing underneath. Naming the types and methods directly is simpler and leaves one vocabulary in the code.

In the test, every construction of a_2 becomes YouAppiNativeAd, and the staticAd helper takes the new type. The deliver calls build a NativeAdInfo with the same eight arguments, including the variant with null icon, main image, rating and impression list. The final assertion checks getNativeAdInfo() instead of a(). The SDK classes the test compiles against also need these names, including deliver and getNativeAdInfo, and any other file that imports com.a.a.a_2 has to move over too. I still need to grep the project so no reference to the old names is left.

The timeoutAndFailureMapAsTheCodeSays test keeps exactly the assertion it has now. NETWORK_TIMEOUT yields NativeErrorCode.NETWORK_TIMEOUT and NETWORK_FAILED yields NativeErrorCode.NETWORK_INVALID_REQUEST. This work is about names, so whether that mapping is right is a separate question, and I am not touching it here. Only the enum the test passes in and the ad it builds change, from a_2.d to YouAppiNativeAd.ErrorCode and from a_2 to YouAppiNativeAd.

The tests should confirm that behavior is unchanged through the rename. A delivered ad fills in title, text, call to action, icon, main image, rating, click URL and impression URLs, and is reported as loaded. The load-failure codes still map as before, after the main looper is idled. The prepare, click, clear and destroy sequence still produces the same ordered calls, from "track view" through "destroy tracker". After destroy, the SDK ad's info is cleared to null. If those tests pass with the new names, the listener is still registered in the constructor before loadAd runs.